LiveMessage no longer builds against the shared model, logging and login code. The Gson accessor, the popup content class names, the logger call, the current-user check and the TextProvider contract have all moved on, and this class still uses the old forms. Please bring LiveMessage in line with them without changing behaviour. It should keep choosing the popup type the same way, keep logging parse failures and returning null, and keep its self checks. It should also fill in the TextProvider text fields from its car data, the same way RoomUser does, so that live messages and room users display consistently.

Today LiveMessage gets its Gson through getGson(), logs parse failures with AppLogger.log, and answers isRcvUserSelf and isSendUserSelf through LoginManager.isSelf. It marks popupContent as an override. Inside popupContent, serverMsgType picks the popup class first. Burst parses as BurstPopup and LuckBubble as LuckyBubblePopup. Only LuckyType.None falls back to the message type: ROOM_DECORATE_BG parses as RoomDecorateBg, TEXT as LevelUpPopup and GIFT as GiftPopup, and anything else gives null. Each parse runs inside runCatching, logs any failure under "fromJsonTSafely", and returns null. That is the behaviour I have to keep.

The class fails to build because what it depends on has changed shape. The shared Gson is now the GSON value, and the current-user helper is CurrentUser. The popup subclasses LuckyBubblePopup, LevelUpPopup and GiftPopup are now LuckyBubble, LiveRoomLevelUp and Gift. The error-level call on AppLogger is e. TextProvider probably no longer declares popupContent, so the override modifier has to go, or the compiler will reject an override of nothing. At the same time TextProvider now appears to require title3, subtitle, hint and label, which LiveMessage does not provide. I still need to check the interface to confirm those four names and whether they are nullable.

I could add typealiases or compatibility wrappers for the old names so this file barely changes. I would rather not. The old names would stay alive only for this class, and readers would face two names for the same popup type. Updating the call sites directly keeps the class readable next to the rest of the model. For the four TextProvider fields, RoomUser already maps title3 to drivingCarId, subtitle to carUrl, hint to carName and label to carId. I will use the same mapping as computed getters, so the values always follow the current car fields and cannot go stale. I will add a short comment pointing at RoomUser so the choice does not look arbitrary.

Edge cases: the car fields are probably nullable strings, and the overrides pass null straight through. I need to confirm that TextProvider declares these properties as String? and that callers already handle null. The popupContent dispatch must keep the Burst check ahead of the message type, so a Burst TEXT still becomes BurstPopup and not LiveRoomLevelUp. Switching from log to e should change only the severity. I need to check that AppLogger.e takes the throwable first and the tag second, as the old call did.

Removing override from popupContent means any caller that reached it through a TextProvider reference will no longer compile. Those callers would need to take a LiveMessage instead. I need to search for such uses. isVisibleTo and targetUserId need no changes, because they keep calling the self checks, and those keep their signatures.

A test should build messages for each serverMsgType and type pair and assert the resulting popup class. That includes the Burst TEXT case and an unknown type under None, which should give null. It should feed malformed JSON and check that popupContent returns null rather than throwing. It should set the four car fields and check that title3, subtitle, hint and label reflect them, including when they are null. It should also cover isSendUserSelf and isRcvUserSelf against a known current user id, and targetUserId returning "0" when the other id is missing.